The JPEG save path in JpegSaveProcessor builds its RxJava chain through short, unclear names (c_2.a, .r, o, .d, .a, .g, rx.e.c.e(), rx.a.b.a_2.a()) instead of the standard RxJava 1 API. That makes the decode, rotate and save pipeline hard to read and review, and ties it to names that don't match the library's public classes. The chain should be written with standard RxJava 1 and RxAndroid names. Behaviour must stay the same: background work, results on the main thread.

Today the processor copies the caller's byte array and wraps it with c_2.a. It then runs three .r steps typed with o<…>: decode the bytes to a Bitmap (that step can return null), rotate the Bitmap, and write it out, returning the path. After that, .d(rx.e.c.e()) and .a(rx.a.b.a_2.a()) pick the threads, and .g with an rx.b.c callback receives the path, sets outputPath and notifies the listener. Going by how the chain is used, these read as just, map, Func1, subscribeOn(io), observeOn(main thread), subscribe and Action1. I'll swap each for its standard name one for one and change nothing about order, threading or the copy-before-work step. The same rewrite is happening in SharedTexIdImpl, ConfigRepository, App and VideoPlayActivity, so the codebase ends up using one set of names. Adding thin local helpers with the old short names would only keep the confusion alive.

The imports change to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that Action1 resolves in this file, since the subscriber now uses it. The null that the decode step can return still flows into the rotate step exactly as before. This is a rename only, and I'm not changing how that step handles failures. A test should check that a saved frame produces a path on the main thread, that decode and write run off it, and that outputPath is already set when onProcessFinish reads it.